In the pace-adjusted prediction ("配分を加味して予想する"), a horse marked 競走除外 (excluded) or 出走取消 (scratched) still adds its score to the spread. That skews every other horse's standardized score. The spread should cover only the actual starters, and the expected figures in YahooTest should show that.

In Yahoo, the standard deviation loop sums Math.pow(score[i] - mean, 2) over all n rows. It then divides by n - jyogai, a starters-only divisor. The comment there says the variance uses the same starters-only divisor, so the mean probably already leaves out scratched horses. The sum of squares, though, still includes them. The fix that matches that comment is to skip rows whose column 3 in table reads 競走除外 or 出走取消. Another option is to rebuild the score array without those rows, but that would move indices that other code probably depends on. Both labels need checking, because jyogai presumably counts both.

In the YahooTest race where No. 9 is scratched, dropping its outlying deviation makes the spread smaller. All seven ranked scores move up a little: カゼノサクラ goes from 63.79 to 64.60. The ranking order stays the same. The test should pin these new values and carry a comment saying the scratched horse counts in neither the mean nor the spread.